PeopleFragment, the filter screen that builds the people list from its arguments, does not go through the app's normal building blocks. Its title string and its runtime null checks are reached through helper classes whose names are unclear and that the rest of the feature is dropping. That makes the fragment hard to read and keeps it tied to code the people-list screens are moving away from. The title should come from the app's own string resources, and the null checks should use the standard Kotlin runtime checks. Behaviour must not change: the same title, and the same failures on null input or early access.

Today the title resource id in PeopleFragment comes from `net.pelvevik.androidcolocator.gf.j.J`. Every null guard goes through static methods on `net.pelvevik.androidcolocator.ok.j`. `h` is called with each non-null parameter and its name in `c2`, `onAttach` and `onViewCreated`. `g` is called on the view model returned by `ViewModelProvider` in `N1`. `t("args")` is called when `args` is still null, before the `throw (RuntimeException)null` in both `createFilterContent` and `onViewCreated`. The names say nothing about what they do. From how they are called, they are probably a parameter null check, an expression-value null check and an uninitialized-property failure.

The other people-list classes are already being moved to the app's `R` class under `com.dravono.apps.android.confex` and to `kotlin.jvm.internal.Intrinsics`. `OnlinePeopleListFragment`, `PeopleListActivity` and `PersonMaskFragment` follow this pattern. `PeopleFragment` should match them, so the package reads the same throughout and stops depending on these helper classes.

I map each call to its standard counterpart. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are: "state", "context", "view", "args" and the long `ViewModelProvider(...)` expression text. Any messages these produce then stay meaningful. I could instead swap in plain Java checks such as `Objects.requireNonNull`, but that would probably change the exception types and messages that callers or tests see. The Intrinsics calls are the faithful replacement. The title becomes `R.string.gf_j_J`, which needs an import of the confex `R`. I still need to check that this resource exists in that R class and resolves to the same text as the old id.

One edge case is the `throw (RuntimeException)null` that follows the uninitialized-property call. It stays, because it is unreachable once the Intrinsics call throws. Changing it is out of scope. The class comment says `createFilterContent` and `onViewCreated` throw if they run before `onAttach`, and that contract has to keep holding. The `args` field is still null until `onAttach` parses it. The `onAttach` body after the parameter check, including the argument parsing, and the `e0` handling in `onViewCreated`, must not change. The matching changes in the sibling fragments, the activity and the mask fragment go together with this one, so the package never mixes the two styles.

A test should check four things. The title resource resolves to the same string as before. Calling `createFilterContent` on a fragment that was never attached throws an UninitializedPropertyAccessException that names "args". Passing null to `onAttach` or `onViewCreated` fails right away and names the parameter. Under normal attach-then-view-created order, the fragment still builds the list fragment from the parsed arguments and sends the title to an `e0` host.